The goal tab's day view never receives its MappingSetRepository. There is a members injector for it named after DayViewHistoryFragment, but it is typed against GoalDayPagerFragment, and the app component never calls it. As a result, the day view shown for an active goal has a null repository. The goal tab should show a day view that the app component injects when it is attached, and a test should prove the repository gets set.

Right now DayViewHistoryFragment_MembersInjector casts to GoalDayPagerFragment and exposes a MembersInjector<GoalDayPagerFragment>. Its class comment even describes it as injecting GoalDayPagerFragment. The goal tab's onResume in BaseDashboardActivity places GoalDayPagerFragment.newInstance(null, goalTracking) directly, and the component has no inject method for it, so the repository is never set. I want a real DayViewHistoryFragment in com.portfolio.platform.fragment.goal. It injects itself in onAttach via a new injectDayViewHistoryFragment on the app component and hosts GoalDayPagerFragment as a child page. That is cleaner than retyping the injector and wiring injection into GoalDayPagerFragment, which is also used elsewhere.

This injector then needs to be typed to DayViewHistoryFragment throughout: the cast, create and inject. DaggerApplicationComponent builds it from mappingSetRepository. The tab swaps to DayViewHistoryFragment.newInstance(goalTracking). On restore, the child pager is already kept by the child fragment manager, so I only add it when savedInstanceState is null. I also save the goal id so goalTracking can be looked up again. The test should find DayViewHistoryFragment after pause and resume and check that mappingSetRepository is not null.